In the full-screen escalation dialog, each action (corner, primary, secondary) receives the dialog's dismiss callback and has to close the dialog itself. Any handler that forgets to call it leaves the dialog open after a tap, and every caller repeats the same boilerplate. Tapping any of these actions should run the action and then always close the dialog, and handlers should be plain no-argument callbacks. The preview composables should also render the usual scenarios: an opened front door, a failed escalation, a leak, and a dispatched event with corner and primary actions hidden.

Right now the three clickable texts in `ProEscalationFullScreenDialogContent`, tagged `escalation_corner_action`, `escalation_primary_action` and `escalation_secondary_action`, each build a remembered lambda. That lambda calls `cornerActionHandler`, `primaryActionHandler` or `secondaryActionHandler` on the event and passes in `dismissDialogHandler`. Whether the dialog closes is up to each handler. That contract is easy to break, and the dialog has no way to guarantee it goes away after a choice.

I want the dialog to own dismissal. Each click lambda should call the event's handler with no arguments and then call `dismissDialogHandler()`, in that order, so the action's side effect starts before the dialog leaves composition. I'll keep `remember` keyed on both `dismissDialogHandler` and `escalationEvent`, so a new event or a new callback still rebuilds the lambda, and I'll update the comment above the corner action to say the handler runs and then the dialog closes. Another option is to keep the dismiss parameter and also dismiss afterwards. I'm not taking it, because it invites double dismissal and keeps the confusing signature. The new `ProEscalationCard` already wires `primaryActionHandler` directly as a `TextButton` onClick, which points to zero-arg handlers as the intended shape.

This changes the handler types on `ProEscalationFullScreenVO`, so that model and whatever builds it (probably a view model) need their handler signatures changed to plain `() -> Unit`, with any dismiss calls inside them dropped. One edge case: if a handler throws, dismissal won't happen. That seems acceptable, but handlers that launch work should probably do it asynchronously rather than block.

The preview functions, such as `DispatchedEventPreview`, call content helpers like `dispatchedEventContent()`. I'll define these here on top of a shared `previewContent` builder that passes empty lambdas as handlers. The dispatched variant sets `hideCornerAction` and `hidePrimaryAction` and supplies a caption. A test should click each tagged action and assert the handler ran exactly once and the dismiss callback ran exactly once afterward. It should also check that the corner action is absent when `hideCornerAction` is true.